The playlist manager service reads and writes its saved playlist status through SharedPreferences opened with a bare mode value of 0, which makes readers guess at the meaning. The mode should be written by its named meaning, private to the app, with behaviour unchanged, matching the rest of the project.

In Audio430922_PlaylistManager, both the static getStatus, which takes a ContextWrapper, and the instance method saveStatus open SharedPrefs.FILENAME with a literal 0. getStatus even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number does not explain itself. The fix is to pass Context.MODE_PRIVATE in both calls. That constant has the value 0, so the file opened, its keys such as SharedPrefs.KEY_STATUS, and the stored values all stay exactly as they are. Existing users' saved status keeps reading back correctly.

I use Context.MODE_PRIVATE and not the bare MODE_PRIVATE that this service also inherits. getStatus is static, but a static field is inherited there too, so the bare name would work; writing it as Context.MODE_PRIVATE in both getStatus and saveStatus keeps the two calls alike. I still need to confirm that android.content.Context is imported in this file. The older comment may now be redundant, but it is harmless. No new test is really needed. An existing round trip, where saveStatus is followed by getStatus returning the same PlaylistStatus, should still pass.